In PersonDocActivity, the local variable holding the parsed birth date is called `birthDay`, which differs from the `birthday` string it is parsed from only by one capital letter. Readers easily mix the two up. Give it a name that makes clear it holds a Date, and keep behaviour unchanged.

The method that builds the QNUser takes a `birthday` string from the login entity, parses it with a "yyyy-MM-dd" SimpleDateFormat into a local Date, and passes that Date to the QNUser constructor along with user_id, height and a sex value derived from `getSex()`. The string is `birthday` and the Date is `birthDay`. Only the case of one letter separates them, so it is easy to pass the wrong one or misread which is which. This is a pure readability fix, so I'm renaming the Date to `birthDate`, which says what it holds.

The rename has to cover the declaration, the assignment inside the try block, and the constructor argument. Nothing outside the method refers to this local. Behaviour stays the same, including the empty catch, which swallows any parse failure and leaves the date null; the existing comment already describes that. No new test is needed beyond confirming the code still compiles and that a valid date string still reaches QNUser.